SafeArray element access hides failures. When reading or writing an element, only DISP_E_BADINDEX is reported. Any other failing HRESULT is ignored, and the caller gets an untouched element back as if it had succeeded. Element instantiation errors are only logged. Callers need these failures raised, so they don't carry on with bogus data.

Right now the element getter invokes SafeArrayGetElement with one index per dimension and then checks only for DISP_E_BADINDEX, throwing ArrayIndexOutOfBoundsException in that case. Every other HRESULT falls through, and the freshly created parameter is returned as though it had been filled. The setter does the same kind of check after its call. The reflective instantiation in newElement also has a problem: it catches InstantiationException and IllegalAccessException, logs them with logger.error, and returns whatever ret holds, probably null or a default. That hides a misconfigured element class until something fails much later.

I'm keeping the DISP_E_BADINDEX check first, so callers who rely on the index exception still get it. After it I call ComException.checkResult on the same HRESULT, so every other failure becomes a ComException. I'm not folding everything into a single checkResult, because that would change the exception type for bad indices. The two instantiation catches should rethrow as RuntimeException wrapping the cause. Tests should cover three things: an out-of-range index still gives ArrayIndexOutOfBoundsException, some other failing HRESULT on get or set gives ComException, and a non-instantiable element class throws instead of returning quietly. The comments describing the HRESULT handling need updating to match.